On the car sales order list, a failed load behaves inconsistently. If the list is empty but was loaded before, an error shows no failure screen to retry from. If rows exist, the view is not reliably put back on them. Both server-side and network failures should show the failure screen whenever no rows are listed, and the rows otherwise. Other list screens should behave the same way.

Today both failure paths in CarSalesOrderListActivity check only mAdapter == null: the server-side branch after handlerException and onErrorResponse after showNetErrorInfo. Once an adapter exists but holds no rows, a failed refresh leaves a blank list with no failure layout to tap for a retry. When rows do exist, nothing switches vStatusSwitchLayout at all. Whatever state it was in stays, for example a failure layout left over from an earlier error, so it can keep covering the rows.

I will make both branches use the same rule: show the failure layout when mAdapter is null or getCount() is 0, and call showContentLayout otherwise. An explicit else is better than trusting the existing state. The same rule is going into SelectVisitClientActivity, OtherProductFragment, SearchOtherProductActivity, SharedProductActivity and SelfOrderFragment, so the screens stay consistent. The comments must change too, since "leaves them visible" is no longer accurate. Tests should cover each failure path with no adapter, an empty adapter, and an adapter with rows.